The app's data-binding mapper has no entries for the ad dialog layout or the award dialog layout, so screens built on them (the open ad dialog, the gold award dialog, the wrong-answer tip) cannot inflate their bindings. Register both layouts so these dialogs work.

Today AppDataBinderMapper registers activity_splash and activity_main, with SplashBinding and MainBinding, and has a "stats, wifi" section below the ads one. The "ads" section holds a comment and no entries. No data binding compiler runs here, and the binding classes are written by hand. So when OpenDialogAdBinding.inflate or GameDialogAwardBinding.inflate calls DataBindingUtil.inflate on open_dialog_ad or game_dialog_award, the mapper has nothing to return for those layout ids. GameGoldAwardDialog and WrongTipsDialog both depend on the award binding.

The fix follows the existing pattern. I add one entry per layout, each with its layout id, its name string and a constructor reference, and import the two binding classes. The open-dialog entry goes under the ads comment, and I add an "award" comment for the other one. Writing a separate mapper would not fit the single add-based table. A test should inflate each layout and check that the returned binding has the right type and that its view fields are not null.